In the coupon center list, every coupon card shows a "满X元可用" threshold line, even when the coupon has no minimum spend. Coupons with an empty or zero fullValue end up showing "满元可用" or "满0元可用", which is wrong and confusing. The threshold line should appear only when fullValue is greater than zero. Also, when a card is bound to a recycled view, the rule text should start hidden and not carry over the expanded state from an earlier item.

Right now, after the kind switch, the adapter always sets tvTitle to cutValue plus "元". It also always fills tvCutValue with "满" + fullValue + "元可用" and makes it visible. Nothing checks fullValue, so a no-threshold coupon shows "满0元可用" or a blank amount. I'll guard that block. When fullValue is non-null per StringUtils.isNull and parses to a double above zero, I set the text and show it. Otherwise I set tvCutValue to GONE. The else branch matters because the list recycles views. Without it, a visible state or old text could carry over into the next coupon. Double.parseDouble will throw on a non-numeric string. The field is probably always numeric or empty, but that still needs a check against the backend. If it isn't, I'd wrap the parse.

The same recycling issue affects tv_rule. The "使用规则" toggle expands it, and nothing resets it on bind, so an expanded rule can show up on an unrelated card. I'll set tv_rule to GONE before the rule-text check. Tests should cover fullValue values of "100", "0", empty and null, and confirm the line shows only for "100". They should also confirm the title is "10元" for cutValue "10". A recycled holder that had its rule expanded should come back collapsed.